Several entry points in the base activity still launch screens that do not resolve in the project: the vehicle registration screen under the vehicle package and the newer OTP request screen under the user package. As a result the app does not build, and the "add vehicle" and "request code" flows have nowhere to go. These flows should open the screens the project actually has, `RegisterVehicleActivity` and `OTPRequestCodeActivity`, and keep their current behaviour.

`BaseActivity` imports `VehicleRegisterActivity` and `OTPRequestCodeNewActivity`, and neither class resolves. `openVehicleRegister` builds an intent for the first one, adds a `REQUEST_CODE` extra of 205, starts it for result with 205 and then calls `animateSlideFromTop`. The trusted-device branch picks `ValidateDeviceTypeActivity` when `trustedDeviceSheet?.maskedPhoneNumber` is non-null and `register` is false. In every other case it picks the OTP screen, then attaches `trustedDeviceSheet` and `OTP_USER`. The cause is only the class references. The screens that exist are `RegisterVehicleActivity` and `OTPRequestCodeActivity`, both in the top-level activity package. So I point the imports and the two intent targets at them and leave the extras, request code, condition and animation alone. I could add stub classes with the old names instead, but that would keep a dead layer alive. Retargeting the callers is simpler.

The same retargeting is needed wherever the old names appear: the labs submenu callback, the licensing `DismissListener`, and `MultiWebViewClient`'s add-vehicle deep link. The `ActivityRunnable` kind 9 branch casts to `VehicleRegisterActivity`, and nothing constructs that kind. I'll take the branch out of the `when`, along with the imports that only it used. I still need to check that the two replacement screens read `REQUEST_CODE`, `trustedDeviceSheet` and `OTP_USER` the same way. A test should confirm that `openVehicleRegister` starts `RegisterVehicleActivity` with request code 205. It should also check that the OTP intent targets `OTPRequestCodeActivity` when `maskedPhoneNumber` is null or `register` is true, and `ValidateDeviceTypeActivity` otherwise.